When I search for hours by day, the listed hours show their time interval in the raw stored form, ignoring the time format chosen in settings (for example 12-hour "hh:mm a"). The rest of the app follows that setting. Search results should follow it too, so the display stays consistent.

In AdapterProvider's search branch that builds rows for a day's hours, HOUR_INTERVAL is filled straight from hour.getTimeIntervalString(). That string is in the internal standardized form. The begin date next to it already goes through DateStandardization, so only the interval skips the user's formatting. The hours' own rows probably pass the interval through TimeStandardization, so the fix is to reuse the same conversion, deStandardizeInterval, with this activity. That is better than writing a second formatter here that could drift from the settings logic.

The test sets the "time_format" preference to "hh:mm a" and searches by days, criteria 1 and 2. It reads HOUR_INTERVAL from the first item and checks that it looks like "hh:mm AM/PM - hh:mm AM/PM". A regex is used rather than exact times because the sun times depend on the day. The other search modes filling HOUR_INTERVAL may still need the same check.